The upload result holder uses generic field names (title, text, type, plus a getStatus alias for type). Callers must remember that title means path and text means server path, which is confusing and error-prone. The fields should be named for what they hold.

Today parseUploadResult fills a TextPair: the "result" code goes into type, content.path into title, and content.serverpath into text. onAvatarUploaded checks getType() == 1, then sets the server path from getText() and the head URL from getTitle(). SuifangCardAdapter reads getTitle() and checks getStatus(), which just returns type. So one value has two getters, and the doc comment is the only thing saying what title and text mean. I'll rename the fields and accessors to path, serverPath and result, and drop getStatus so only one accessor is left.

Behaviour must not change. Only result 1 counts as success. A null result still shows the failure toast. Path fields stay empty when "content" is missing. Every caller moves over together: the parser, the adapter and this fragment. Any other TextPair users need a look too, because they won't compile until they are updated. A test should feed the parser success and failure JSON and check that path and serverPath land in the right accessors.